Calling takeScreenshot() on the Canvas from a script, which does not run on the UI thread, is not reliable, because building the drawing cache draws views and only the UI thread may do that. Scripts should be able to take a screenshot from their own thread and get back the bitmap of the current screen.

Right now takeScreenshot grabs the root view of Shared.getCurrentView(), turns on setDrawingCacheEnabled and returns getDrawingCache() on whatever thread called it. Scripts run off the UI thread, and building the drawing cache draws the view hierarchy, which Android only allows on the UI thread. My plan is to post that work through Shared.uiThread.runOnUiThread and block the calling thread until it finishes. A SynchronousQueue handoff works for the wait, and a one-element array carries the bitmap back out of the Runnable. An InterruptedException on either side just gets printed. If the wait is interrupted, the method can return null.

One edge case is calling this from the UI thread itself. runOnUiThread would then run the Runnable inline, and put would block because nobody is taking yet, so that path probably needs a look.

A test should start a script app that draws some images and waits until the view has a nonzero width. It should then call takeScreenshot from the script and check that a known pixel, such as the red corner of a drawn tile, shows up in the returned bitmap.